The shared game activity's fun-mode flag is going by a new name, and GladiatorActivity still reads it under the old one, so the Gladiator game stops building. It should keep handing its spin controller the same fun-or-real-money mode as before.

Right now GladiatorActivity builds its SpinController from isFunMode, which it inherits from BaseGameActivity, along with game, bettingInfo, isBrokenGame and the games manager. That flag is probably becoming funMode in the base class, and FrankieDettoriActivity is switching to funMode in the same way. I could keep an isFunMode alias in the base class so this line stays as it is. I would rather not, because two names for one flag can drift apart. So I only swap the identifier. The argument keeps its position, and the controller is still created before bindService and before TableScreen, as the comment requires. Nothing else in this constructor call changes.

Every other subclass of BaseGameActivity still needs a search for the old name. Any that is missed will probably fail to compile.

A test should start the Gladiator activity in fun mode and in real mode, and confirm that SpinController receives the matching flag each time.